Loading students for a class in the house colour update screen breaks when the class name or session contains spaces, '&' or other reserved characters, because the values go into the request URL raw. They should reach the server intact so the right students load.

Right now loadStudent builds the request by concatenating GET_STUDENT_CLASSWISE with "?class=$className&session=$session" and hands it to VolleyHandler.addRequestWithoutPostParam with request code 800. Neither value is escaped. A class name like "10 A" puts a raw space into the URL, and a value containing '&' or '=' splits the query, so the server sees a truncated class or a stray parameter. The KDoc above the function already describes this behaviour, so it is a known defect and not an intended choice.

I'll encode each value with java.net.URLEncoder.encode(value, "UTF-8") as it is inserted, and update the comment to match. Encoding the whole URL would mangle the '?', '&' and '=' separators, so only the values get encoded. URLEncoder turns spaces into '+', which standard query parsing decodes back to a space. I still need to check that session is non-null at this point, since encode will not accept null. A test should build the URL for a class name with a space and an '&' and confirm both come back intact on decoding.